In the save handler of StateUpdateLambda, the loop that finds the tapped asset in the current AccountManagementState walks the assets with a local iterator called just `it`. That name says nothing about what is being iterated. The handler should read clearly, so this lookup can be maintained without guessing at meaning, and its behaviour must stay exactly the same.

The handler first checks that `saving` is false, so a second tap does nothing while a save is running. It then walks `assets` from the state held in `stateFlow` to find the ManagedAsset whose `getId()` equals `assetId`, keeping the first match in `assetInState`. The only weakness is the iterator's name, `it`, which gives no hint that it walks assets. That matters in a body where `candidate` and `assetInState` already carry descriptive names.

I am renaming the iterator to `assetIterator` and leaving everything else alone: the same `hasNext`/`next` loop, the same `Intrinsics.areEqual` comparison, and the same break on the first match. I could rewrite the loop as a for-each or a stream, but that is a structural change beyond a naming fix, so I am not doing it. The variable is local, so nothing else needs updating. Existing tests for the save path should still pass. The one worth keeping is that a missing id leaves `assetInState` null.